Screens that need to parse JSON or filter the list of article targets have no way to get these helpers from the dependency container. Each consumer would have to build its own parser and filter, which means duplicated setup and inconsistent configuration. The app's Koin module should supply both, with one shared JSON parser that understands Kotlin classes.

The Koin module in AppModule2 registers singles for ArticleRepository, PreferencesStore, MetaDataStore and Repository, the last one created at start. It also registers an AccessibilityProvider single, a ViewFactory factory and the ReaderViewModel. Neither a Moshi instance nor an ArticleTargetListFilter is registered. Anything that wants them today has to construct them itself. I want a single Moshi built once with KotlinJsonAdapterFactory, so that every consumer shares the same adapter cache and handles Kotlin data classes, nullability and defaults the same way. Building it is not trivial, and a single avoids rebuilding it on every injection.

ArticleTargetListFilter is different. I register it as a factory with a no-arg constructor, so each injection gets a fresh instance. The filter probably keeps per-list state, and sharing it across screens would leak that state between them. I leave it out of createdAtStart because nothing needs it at launch. I still need to confirm that the filter really has an empty constructor and that no other module already binds Moshi, since a duplicate definition would clash. A Koin checkModules test should show that both definitions resolve, that Moshi comes back as the same instance each time, and that the filter does not.